Several screens and adapters declare local variables that are assigned once and used only on the next line. In ShareFragment the item decoration is one example. This is noise that makes the setup code harder to scan. Inline these single-use temporaries and leave behaviour exactly as it is.

In ShareFragment's setup, a DefaultItemDecoration is built with a transparent colour and the arguments -1, 20, 99. It is stored in the local itemDecoration and passed straight to mRecyclerView.addItemDecoration. Nothing else reads that local, so it adds nothing. I pass the constructor call directly instead. The arguments and the order of calls stay the same: the decoration is still added before the layout manager is set. Only the binding goes.

The same pattern appears in other places, so I clean them together to keep the codebase consistent. ShareSelfActivity has the identical decoration setup and a one-off ShareAdapter local. ShareAdapter has a final copy pas of script_pwd that is captured in the click listener. That inline relies on script_pwd itself being usable from the anonymous class, so it needs a check that it compiles. ChoseGotoActionAdapter has a JSON detail string and an enum local that are used once each. No behaviour changes, so no new test is needed. A build, plus a quick look that the share list spacing is unchanged, is enough.